In SphericalSurfaceView, several local variables and method parameters are named with the "m" prefix that the project keeps for member fields. Examples are the cardboard-mode flag in the constructor, the parameters of setGestureDetector, setSurface and setListener, and the view local in the debounced listener's onFinish. This makes it hard to tell fields from locals, and it lets parameters shadow the fields they assign. I want these names to follow the project's naming convention so the class reads clearly and passes style checks. Behavior must not change.

The constructor reads the cardboard flag from the Activity's launch intent into a local called mCardboardMode and passes it to setStereoModeEnabled. The setters setGestureDetector, setSurface and setListener each take a parameter with exactly the same name as the field they assign, so only the explicit "this." tells the two apart. In setSurface the null check then calls mListener.onReady(mSurface), where mSurface is the parameter and not the field. In the countdown's onFinish, the dereferenced weak reference is held in a local called mView. None of these is a field, yet all of them use the field prefix, which hides shadowing and misleads readers.

I could instead drop the "this." qualifiers and leave the names as they are. That would quietly depend on shadowing and make it worse. So I am renaming the locals and parameters to unprefixed names: cardboardMode, gestureDetector, surface, listener and surfaceView. I pick surfaceView and not view in onFinish because the enclosing code already uses view for the WeakReference, and reusing that name would shadow it. I keep "this.mX = x" in the setters for clarity, though it is no longer required.

The one place that needs care is setSurface. onReady must still receive the same Surface, and after the rename the argument is the parameter surface, which was just stored into the field. So the value is identical. Nothing outside the class should depend on parameter names, since Java callers bind by position. No other file needs to change. A test should check that setSurface stores the surface and hands that same object to an attached listener, and that a missing listener is tolerated. Existing behavior tests should still pass unchanged.